The player callback dispatcher is written against the old ExoPlayer listener API and no longer fits the media3 player we build against. It implements a listener-event interface and casts to a player listener type that media3 does not use in that form. It also builds the release-timeout error from a raw message string and bare numeric codes. Bring this class onto the media3 listener contract so it compiles and correctly reports "first frame rendered" and "release timed out" to player listeners.

MultiTaskCallback is a single class that switches on `kind`. In the listener-invoke path, kind 8 builds an ExoTimeoutException from the text "Player release timed out." Every other kind calls onRenderedFirstFrame. Kind 8 then hands listeners an ExoPlaybackException constructed as `new ExoPlaybackException(2, e, 1003)`. Both branches cast the target to PlayerListener. The class also declares ListenerEvent as its event interface. In media3, listeners are dispatched through ListenerSet, which expects a ListenerSet.Event, and the listener type is Player.Listener. So these types probably no longer match what the player passes in.

I am switching the implemented interface to ListenerSet.Event and casting to Player.Listener. I am not adding a separate adapter class, because this dispatcher already centralises the kinds. For the timeout, media3's ExoTimeoutException takes an operation constant, so I pass TIMEOUT_OPERATION_RELEASE instead of the message string. I build the error through ExoPlaybackException.createForUnexpected with PlaybackException.ERROR_CODE_TIMEOUT, not through the positional constructor. The old code used magic numbers 2 and 1003. The factory makes the error type and code explicit, and it should still classify as an unexpected error carrying the timeout code.

Other implementers of ListenerEvent and call sites that use PlayerListener probably need the same migration, and that still needs a look. A test should check that kind 8 delivers onPlayerError with errorCode ERROR_CODE_TIMEOUT and a cause of type ExoTimeoutException for the release operation. It should also check that any other kind calls only onRenderedFirstFrame.